The collection and footprint fragments use placeholder local names like `data`, `view1`, `event1`, `b` and `size`, which hide what each value is. Give them names that describe their role, such as the fragment's type argument and the adapter's empty view, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `newInstance(int data)` stores its parameter under the "type" key. The Javadoc already calls it the "type" argument, so the parameter name disagrees with its own documentation. Later, the inflated `empty_my_collect` layout is held in `view1` and passed to `adapter.setEmptyView`. That value is simply the adapter's empty view. Renaming them to `type` and `emptyView` makes each name say what the value is.

Only local names change. The bundle key "type" stays as it is because other code reads it back with `getArguments().getInt("type")`. The layout ID and the GONE visibility of the empty view also stay the same. For consistency, I'm applying the same renames to the sibling fragments: `emptyView` in the video collect and footprint fragments, `myCollectEvent`, `today`, `lastPos`/`lastItem`, and `fragment`. Since this is purely a rename, a test only needs to confirm that the code compiles and that the type argument still round-trips through the bundle.